Local notifications with long delays or intervals fire at the wrong time. A monthly repeating reminder of 2592000 seconds, for example, gets a nonsensical trigger time and interval. Scheduling should honour any delay given in seconds, including periods of weeks or months, so reminders arrive when expected.

When a notification is scheduled, the code passes System.currentTimeMillis() + time * 1000 as the trigger and time * 1000 as the interval to m_AlarmManager.setRepeating or set. If time is an int, which the overflow symptom suggests, then time * 1000 is computed in 32-bit arithmetic before being widened to long. Anything above roughly 2147483 seconds, about 24.8 days, wraps around. A 30-day interval of 2592000 seconds then becomes a negative or tiny millisecond value, so the alarm fires immediately or repeats absurdly. The fix is to make the multiplication long by writing 1000L, at both the trigger-time and interval sites and in the one-time branch too. A parameter type change would be an alternative, but it would ripple into callers and perhaps the native bridge.

The test should schedule a repeating notification of 2592000 seconds. It should assert that the interval equals 2592000000L and that triggerAtTime lies about 30 days ahead, not in the past. The existing short-delay cases should still fire.